Users who hit the chat limit have no direct way to reach the app's store listing, for example to rate or update it. They should be able to open the app's page in the store app, or in a web browser on devices without one, rather than get a crash.

ChatLimitHelper currently only tracks timing state in preferences. It has no way to send the user to the app's store listing. The chat-limit flow probably offers that next to the paywall, which the paywall view model now opens through showPaywall. I want a small method that takes the Activity, builds the details page for activity.packageName, and first tries a market: URI with ACTION_VIEW.

The edge case is a device with no store app installed. There startActivity throws ActivityNotFoundException, so I catch that and retry with the https Play Store URL, which a browser can open. I use the activity's own package name rather than a hard-coded id, so debug or flavour builds resolve to their own listing. If neither handler exists, the second call still throws. I accept that for now. A test should check that the market intent is sent first and that the web fallback fires only when that throws. The call sites in the chat-limit UI still need wiring.